When I open an existing route price rule to edit it, the price field drops any fraction: a rule stored at 12.5 shows 12. Saving the dialog without touching the price then quietly overwrites the stored value with 12.0. The editor should show the stored price exactly, so an untouched save keeps it as it was.

In PricingFragment the edit dialog fills the price EditText with it.price.toInt().toString(). That truncates every stored price to a whole number. The field already accepts decimals through TYPE_NUMBER_FLAG_DECIMAL, and save sends whatever text is in the field, so a plain open-and-save loses the fraction. I could prefill with it.price.toString() on its own, but that turns whole prices like 300 into "300.0", which looks worse for the common case. So I'll branch: when price % 1.0 == 0.0 I keep the toInt() form, and otherwise I use the Double's own toString(). Double.toString gives the shortest string that round-trips, so 300.5 comes back as "300.5". New rules with no r still start empty, and the stale comment about dropped decimals goes away.

For the test, the route-pricing job should serve a rule whose price is 300.5. Opening it must prefill the third edit field with exactly "300.5". Then I edit it to 350 and check that the PUT still carries 350.0.